The presenter base class is called BasePresenter2. The name says nothing about its job, which is to bind an Activity and a typed view, and the "2" suggests a throwaway version. Every presenter should extend a base class whose name states that role, so the hierarchy reads clearly.

Today BindSuperiorMasterDPre extends BasePresenter2<BindSuperiorMasterDView>. Its constructor forwards the activity and view to super. Its class comment says each request registers its subscriber through addSubscribe after the call is issued, so it relies on that helper from the base. The same base is used by many other presenters, such as LoginPre, AlarmPre, AiBomPre and SupportTicketsPre. The name BasePresenter2 gives no hint of what sets it apart from any other presenter base.

I am renaming the base class to BaseViewPresenter rather than adding a subclass or alias. An alias would keep the vague name alive and leave two names for one type. This presenter only needs its import and extends clause changed. Its constructor, its generic view parameter and its use of addSubscribe stay the same, provided the renamed class keeps the same constructor and members, which is worth a quick check. Every other subclass has to switch as well, or the build breaks. A compile across the whole module is the real test, and I should grep for any leftover BasePresenter2 references.